In the watchdog service, the field names don't match what the fields do. The map of SOS numbers is named `blockedNumbers`. The flags that record which numbers have been dialed are named `suspended`, `pending` and `ready`. Anyone reading the dialing sequence is misled about what it does. The names should say what each field holds, and behavior should stay the same.

Right now the service keeps the "tel:" data of the SOS keys, by order, in a map named blockedNumbers. It fills the map in onCreate-style startup from NetkeyDao's fast key list, and it sets active when the map is non-empty. Three booleans mark progress: suspended after index 0, pending after index 1, ready after index 2. The Javadoc on each field already says this, but the names contradict it. The watchdog thread chains these flags when it picks the next index to dial, so anyone reading that chain has to translate every name. I'll rename them to sosNumbers, dialedFirst, dialedSecond and dialedThird, matching their documented meaning. This is a pure rename, not a redesign of the state machine into a single index counter.

The thread uses these package-private fields directly, so its conditions, its assignments and its explanatory comment have to change too. While I'm there, I'll drop the redundant String casts and temporaries around dialNumber, since the map is already typed Map<Integer, String>. Nothing else should change. The branch order stays the same, as do the size checks that clear active and the count updates. A test should check that with one, two, three or four numbers, successive idle polls dial indices in order and clear active after the last one.